The extension helpers in utils.extensions are accessor functions named like Java getters, for example getInflater() and getStart(). Call sites read clumsily as a result. Expose them as Kotlin-style properties and move every caller across, so view and adapter code reads idiomatically and consistently.

Today InAppPurchaseModalFeatureView inflates its binding in init by calling getInflater() on itself, an extension imported from co.cyranex.cyranex.utils.extensions. The other callers do the same thing on different receivers: the view itself, a Context, or a parent ViewGroup in adapters. The same kind of getter-named helper shows up as getStart, which one decoration imports. Kotlin prefers extension properties for cheap accessors like these, so the helpers become inflater and start. That means every import and call site across the project has to change in the same step, or the build breaks. Keeping old getInflater aliases alongside would only prolong the inconsistency.

For this file the change is just the import plus reading inflater instead of calling getInflater(). The binding is still inflated into this with attachToParent true. There is no behavioural change to test. A successful compile is the real check that no caller still references the old names. The sibling helpers such as getColor, getFont, getDrawable and getString keep their names in this pass.